The Agora event handler passes remote-frame, video-mute, token-expiry and user-offline events to the view model's live data through a method named only `a`. It is unclear what that call does or whether it can be made from the thread the RTC engine calls back on. The handler should publish these events through the ordinary LiveData API so that observers on the main thread reliably get them. The other RTC handlers and view models in the app need the same treatment.

Each callback in this handler forwards its data to a live data object from the view model. On the first remote frame it sets `remoteFrameReceived`, calls `onFirstRemoteFrame()`, and hands the uid to the first-audio live data. For the first decoded video frame it sends a `Pair` of uid and `false` to the video-mute live data. Token expiry sends `true`, `onUserMuteVideo` sends uid and muted, and `onUserOffline` sends uid and reason. Every one of these goes through `.a(...)`, and from that name I cannot tell whether it sets or posts the value.

Agora callbacks probably arrive on the SDK's own worker thread, not the main thread. `setValue` would fail its main-thread check there, so `postValue` is the right call. One trade-off comes with it. `postValue` keeps only the latest pending value, so two quick posts to the same live data can merge into one. A first-frame "unmuted" pair followed at once by an `onUserMuteVideo` pair would reach observers as only the later pair. That is acceptable for state-like values. For event-like values such as offline, it is worth a look at how the observers behave. `onUserMuteVideo` also still calls the getter with no null check, unlike the other callbacks, and that needs a look too.

The same switch from `a` to `postValue` is needed in `FaceChatRtcManager`, `LiveAgoraAssist` and `FaceChatViewModel`. In that view model the Rx `.a(applyRequestTransformer())` also becomes `compose`. A test should call each handler method from a background thread while an observer watches the main looper, and check that the expected uid, pair or boolean arrives.